The new download manager and the screens that use it look up download records by several method names, by download URL or by package name. They also need to know which downloads have since been installed. The shared download record store offers none of this today, so those callers cannot build or work. The store should answer all of these lookups consistently, record installed downloads, and persist updated records.

Today DownloadTaskManager has separate lookups, getByKey for the download URL and getByPackage for the package name. Callers have to know which kind of key they hold. The new DownloadManager exposes the one store under several aliases (downloadStore, taskStore, downloads, taskManager), and the code calling into it uses a spread of names: getTask, getTaskStatus, get, getTaskByUrl, findByUrl, getByPackageName. I could rename every caller, but that touches many files. Instead I'll add one resolving method, getDownloadInfo, that tries getByPackage and then getByKey and returns null if neither matches. Every alias will just delegate to it, so all lookups behave the same. The javadoc I write for it needs to state that search order correctly.

Writes work the same way. update adds the record and then saves it, and I'll check that add replaces an existing entry rather than duplicating it. updateAppState forwards to setStateByKey. For installed downloads I'll keep a public set of keys (download URLs), wrapped with Collections.synchronizedSet, since transfer threads and the UI both touch it. Iterating it still needs manual synchronization. A test should pin down that a record is found by both its URL and its package name, that an unknown key gives null, that update makes a record retrievable and saved, and that updateAppState changes the stored state.